The push notification code posts and cancels notifications with the tags "new_issue" and "device_event" typed in as plain strings. The shared notification helper already defines these same tags, but they are unused there. Push notifications should use the shared tag definitions so there is one source for these values and posting and cancelling cannot drift apart.

Right now PushNotifications uses string literals. The device event notification is posted with "device_event". New issue notifications are posted with "new_issue", and cancelAllNewIssueNotifications and cancelNewIssueNotification cancel them with that same literal. NotificationUtil already declares TAG_NEW_ISSUE and TAG_DEVICE_EVENT with exactly these values, but marks them @SuppressWarnings("unused"). The cancel path only works because the same literal is typed in several places. I could add private constants to PushNotifications instead, but that would duplicate what NotificationUtil already offers, so I point every notify and cancel call at the NotificationUtil constants.

The string values do not change. Notifications already on screen, and ids restored from SHARED_PREFERENCES_NAME, still match the tag used to cancel them. Once the tags are referenced, their unused suppressions no longer belong, so I drop them. I also drop the one on NOTIFICATION_ID_UPLOADING_REPORTS, but I still need to check that it is actually referenced somewhere, or the warning comes back. A test should show that a notification posted by showNewIssueNotification is removed by both cancelNewIssueNotification and cancelAllNewIssueNotifications, which confirms that posting and cancelling use the same tag.